Every time API_Get_iBeaconList is constructed it opens a new BeaconDataBaseOpenHelper and overwrites the shared static reference. Earlier helpers stay open with nothing pointing to them, so database connections leak. Only the newest helper should stay open. Separately, the debug logs in the response callbacks use the tag string as the log message, so the actual "onSuccess"/"onFailed" URL text is lost. These logs should print the message under the instance's tag.

The db_helper and db fields are static, and each constructor reassigns them. Nothing ever closes the helper they held before. Repeated construction therefore leaves SQLiteOpenHelper instances open that can no longer be reached. The static converters only ever use the most recent helper, so the old ones are dead weight. I'll close the existing helper in the constructor before creating the new one, with a null check for the first construction. One edge case: another instance might still be working through its own stored db reference. It is probably reading the static field too, which now points at the new database. Any code that cached the old SQLiteDatabase elsewhere still needs a look, because closing the helper closes that database. I'll update the field comment so it states that construction closes the previous helper.

The logging bug is a misuse of the Timber API. Timber.d(String, Object...) treats its first argument as the format message, so passing toString() logs the object's string and drops the intended text as an unused format arg. Using Timber.tag(toString()).d(message) logs the real text under the instance tag. I'll fix all three call sites in the two onFailed paths and the success path. A test should check that constructing twice closes the first helper, and that the log output contains the URL message.